The intents that send users from MainActivity to RegisterAndLoginActivity, when there is no access token and from the dialog's click handler, set their flag with the bare number 131072. Nobody can tell what that does without looking it up. The flag should be written by its named meaning so the intent behaviour is clear and easy to maintain. Runtime behaviour must not change.

In MainActivity, both places that start RegisterAndLoginActivity call intent.addFlags(131072). One runs when access_token is empty, and the other is the onClick of the dialog that gets shown otherwise. 131072 is 0x20000, which is the value of Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. So the code already brings an existing login activity forward instead of stacking a new one. The literal just hides that. I'm swapping in the SDK constant in both spots, not adding a local constant, because the framework name is what readers will recognise and search for. It compiles to the same int, so nothing changes at runtime.

I'm leaving other flag combinations alone, since that would be a behaviour change and isn't asked for. Other raw flag literals in the project probably deserve the same cleanup, and they're worth a search. A test only needs to confirm that the started intent still carries FLAG_ACTIVITY_REORDER_TO_FRONT on both paths.